The feed item view and the interfaces it works with are hard to read because many names say nothing about what they do. The list lifecycle hooks, the listener callbacks for clicks, follows, fullscreen and replay, the share tracking call, the GIF preload cleanup and the multi-image type check are all named after unrelated things. A few bare numbers stand in for platform constants. Anyone changing this code has to trace every call to learn its meaning. The names and literals should say what actually happens, without changing any behaviour.

The feed item view implements ItemCallback and forwards user actions to a HomeItemListener. Almost none of these names match what the calls do. onResult only stores the listener. onReload runs when the view attaches to the list, and its log line says as much. onToggle runs on detach. The pair onItemAction and onItemActionFlagged are the bind entry points. On the listener side it is worse. onTopicSelected receives the author id, name and icon from onAuthorClick. onRetry fires for video fullscreen. onScrollToTop fires on video replay. onTabStateChanged reports a follow, onItemMenuClick reports a multi-photo tap, onItemStateChanged opens the detail page, and onItemAreaChanged handles a media click. Elsewhere, SocialManager.syncUserAge is called from the WhatsApp share path, and MediaLoader.loadGifTarget is called where the log says "clear preload".

Every one of these names misleads the reader, so I will rename each to describe its actual role. For ItemCallback: setItemListener, onAttachedToList, onDetachedFromList, and bind, with both arities sharing that name because they are the same operation with or without hideCity. For HomeItemListener: onAuthorClick, onVideoFullscreen, onVideoReplay, onFollowClick, onMultiPhotoClick, onOpenDetail and onMediaClick. The others become sendShareAction, clearGifTarget and isMultiImageType for AppConstants.isCategoryTwo, since here it selects the multi-photo grid and the multi-image branch of the height calculation. Inside the class, onDoubleTap2 becomes handleDoubleTap. The onDuration parameter is named currentPosition but it is a duration, so it becomes duration. The god-comment click parameters become authorId, authorName and content.

I am renaming rather than adding wrappers with good names next to the old ones, because wrappers would leave two names for each concept. These are interfaces, so every implementer has to follow the rename anyway. The recommend ad and recommend list layouts implement ItemCallback with empty or delegating bodies. The detail card layout also calls the share-tracking method. RcmdItem.processUrls only returns the recommend entries, so it becomes getRcmdItems at its call sites, and I will fix the comment that still says onItemAction and onToggle. I probably also need to check the adapter that drives ItemCallback, every HomeItemListener implementation, and the real bodies of clearGifTarget and sendShareAction, so the new names stay accurate.

For the literals, the network check compares against 1. That is ConnectivityManager.TYPE_WIFI, so I will use the constant. I will leave the 4 alone because I cannot say with confidence which type it represents. In the double-tap effect, the -1 passed to addRule is RelativeLayout.TRUE, and the comment already says so. Using the constant makes that note unnecessary. I will also inline the up alias for upButton and the float f in the height calculation, and rename resource2 to croppedCover.

One edge case needs care. openItemDetail currently passes (View) null and (Rect) null. Dropping the casts only compiles if onMediaClick has no overload that would make a bare null ambiguous. If one exists, I have to keep the casts. The height expression must keep the multiply-by-1.0f before the division so it stays float math and is not truncated early. The bind overload must still delegate with hideCity false.

No behaviour should change, so the main check is that the project compiles with every implementer and caller updated. Beyond that, a test or manual pass should confirm a few things. Attach and detach still reload or pause the preview as before. Tapping the author, a multi-photo cell, follow, fullscreen and replay still reaches the same listener handler. Preloading still happens on Wi-Fi and on type 4. Double-tap still pins the effect at the tap point.